Reading back a VAT rate can come out one hundredth too low. When the printer reports rate B as "2,30", readVAT returns Defined with 229 instead of 230. This happens both through the CydavanDr driver and through CommandsBase. The conversion is the same scale-by-100-and-truncate kind used for the last-used and previous-used article tax rates, so those may be affected too. Any value written with writeVat or setVAT should read back exactly, because callers compare and store these hundredths-based integers.

Today the Defined branch of the VAT parsing in both CydavanDr and CommandsBase does `(value.toDouble() * 100).toInt()`. The last-used and previous-used tax rate readers in CydavanDr do the same kind of scaling on the translator's double. In binary, 2.30 × 100 is just below 230, and `toInt()` truncates toward zero, so the result is 229. The existing test uses 23,00 and 8,00, whose products happen to land exactly, so it never caught this. The Unused (10000) and Released (25500) branches return fixed values and are not involved.

The code already has intToDouble for the opposite direction, and it is imported in CommandsBase. I want a matching double-to-int conversion in the same place that rounds to the nearest hundredth. Both parsers and the two article-rate readers in CydavanDr should call it. I don't want to patch each spot with its own `Math.round`, which would just be four copies of the same rule. Parsing the decimal string as integer parts instead would only fix the string path and leave the translator's doubles alone. Inside the try blocks, the -1 fallback on any exception stays as it is.

In the test I'll change rate B from 800 to 230, so the FTW line becomes "B2,30". The fake printer already answers FTR with the text that was written, so readVAT(TaxRateSymbol.B) should return Defined to 230. I'll check this once through the driver and once through a CommandsBase built directly on the socket's streams, because each has its own copy of the parsing. The existing checks that C reads back as Unused and D as Released stay in place.